When `AppHelper.postForm` gets a response other than HTTP 200, or hits an `IOException` after the connection is opened, it returns null and leaves the `HttpURLConnection` open. Repeated failed posts can then hold on to sockets and resources. Those failure paths should release the connection. A successful call must still hand back a usable input stream.

Right now `postForm` declares the `HttpURLConnection` inside the try block. It opens the connection, writes the form and, if `getResponseCode()` equals `HTTP_OK`, returns `urlConnection.getInputStream()`. On any other status it falls through to `return null` without disconnecting. The catch blocks only log, and because the variable is scoped to the try, none of them could disconnect it anyway. So the connection leaks on non-OK responses and on I/O failures.

I'll hoist the variable above the try and initialise it to null. I'll call `disconnect()` after the non-OK check, and again in the `IOException` handler, guarded by a null check because the failure can happen before `openConnection` returns. A finally block doesn't fit here: on success the caller still reads the returned stream, and disconnecting there would cut it off. The other catches fire before the connection exists, so they need nothing.

Tests should show that a non-200 response returns null and the connection is disconnected. They should also cover an `IOException` thrown before the connection is opened, to check the handler doesn't hit a null pointer.